The scene loader is full of bare numbers: label kinds such as 100, 102 and 127, sprite type codes returned by `getType`, attribute ids in the `attributeLink` switch (27160, 10138, -31067 and many more), and pool sizes of 20, 30 and 5. The setup method is also misspelled `lableManage`. This makes the loader hard to read and easy to get out of step with the rest of the game, which presumably uses the same codes. Please make it readable in shared, meaningful terms and fix the method name. Loading behaviour must stay exactly the same.

Today the private setup method `lableManage`, called from the reset path after `typeName` is allocated, builds the sprite and affair arrays and then sorts each label by its raw name. 102 becomes an entrance affair whose id is found by scanning for attribute 27160. 127 fills a temporary `ScriptItem`. 100 becomes a path affair of type 10. Everything else becomes a sprite. `getType` maps label-name ranges to type bytes 0, 1, 2, 4, 5, 6, 7, 8, 10 and 11. `attributeLink` switches on roughly forty signed short attribute ids. The sprite array gets 20 spare slots past the label count, the affair array is fixed at 30, and the effect pool holds 5.

None of these numbers carry meaning where they appear, and the same codes are probably compared in other classes. So a reader has to hunt down what 6745 or -19164 means, and a mistyped literal fails silently. The project probably already has a shared `Constant` class holding these values under names like `ATTR_ID`, `SPRITE_ID_SCRIPT` and `SPRITE_TYPE_BARRIER`. I still need to confirm that every name I plan to use exists there. I also need to confirm that each value matches the literal it replaces: `SPACE_BULLET` should be 20, `SPACE_LABEL` 30 and `SPACE_EFFECT` 5. A few names lack the `ATTR_` prefix, such as `HOME`, `PROP_AREA`, `NPC_TYPE`, `SETTLE` and `CHANGE_COLOR`, so I need to check those carefully.

I will use the existing constants rather than add private ones inside this class. Local copies would just become a second table that can drift from the shared one. The rename to `labelManage` is mechanical, since the only caller I know of is in this class, but I will search for other references first. There are two technical constraints. Every constant used as a `case` label must be a static final compile-time constant that fits the switch type, or the switch will not compile. The values returned from `getType` are bytes, so each constant must be a byte, or an int constant expression in byte range.

Some literals must move together. The spare-slot count appears twice, in the sprite allocation and in the loop that fills idle sprites up to `iLabelNumber + 20`. Both places must use the same constant, or the loop will either overrun the array or leave null slots. The same applies to the effect pool's allocation and its loop bound. The `<= 6` check on sprite type becomes a comparison against the barrier type, which only keeps its meaning while that type is numerically the largest of the "real" sprite types. I will leave that ordering as it is.

Some numbers I deliberately keep as they are. These are the `> 100` range checks in `attributeLink`, the raw label-name thresholds that `getType` tests its input against, and the -1 direction sentinel. The check for 127 before `> 100` must keep its order, because 127 also exceeds 100. The comments mentioning twenty slots, five effects and label 127 still describe the behaviour correctly.

A test should load a scene that contains entrance, script, path and ordinary sprite labels. It should then check that the resulting sprite, affair and path arrays, `iMainIndex`, `mirror`, `end` and the effect pool match what the loader produced before the edit. It should also check every `getType` boundary (0, 1, 9, 11, 19, 39, 49, 59, 69, 79 and 80) and confirm that each attribute id still lands in the same field.